The event DAO's method names do not describe what they do. The reporter already calls `eventDao.insert2(event)`, but the DAO offers only `insert`. There is also no way to store several events in one write. Deleting by ids requires an `ArrayList` even when the caller has a plain `List`. I want the DAO to offer clear, caller-facing operations so the event reporter can persist, count, read back and remove events without workarounds.

Right now the DAO exposes `insert(item)`, which runs one write through `performSuspending` and hands off to a three-argument `insert` helper. It also exposes `queryEvents()` and `queryInt()`, which decode a statement and run a read. `executeWithIdsInTransaction` wraps `executeWithIds` in `performInTransactionSuspending`. Both of those id methods take `ArrayList<Number>`. The reporter's `enqueueEvent` already calls `insert2`, so the entry point has to carry that name. Reads and deletes are probably needed by the upload path under names that say what they return, such as all events, the event count, or deletion by ids. I'll rename the public methods rather than add aliases, so there is only one way to call each operation.

For batching I'll add an `insertAll` that hands the whole list to `__insertAdapterOfEvent` inside a single `performSuspending` write. I still need to confirm that the adapter's insert accepts a collection. I'll widen the id parameters to `List<Number>`. The placeholder builder only uses `ids.size`, so nothing list-specific is lost.

Every remaining caller of the old names has to move over, which needs a search across the project. Tests should pin down a few things. A batch insert should make all items visible to `getAllEvents`. The count should match. Deleting by ids should remove exactly those rows, inside one transaction.